The gift list screen still attaches its click listener through an old helper class name that is being retired during a wider cleanup of listener and adapter naming. Point it at the current listener class, and give the gift adapter a direct handle on its owning activity so helpers can reach it.

Right now the reload path in OrderGiftMainActivity ends by setting a new OrderGiftListClickListener on giftListLayout. The comment there says this runs in both cases and that reloads add it again. Other classes are moving to clearer names in the same sweep: FilterControlPanel now uses FilterTabClickListener, TitleIndicator uses HeightTabClickListener, and OrderGiftInitHandler calls displayGiftList rather than refreshGiftList. The gift screen's listener has to follow with OrderGiftClickListener, still built with the activity. It stays a straight rename, so the behaviour of re-attaching on each reload stays the same.

GiftAdapter is an inner class, so the outer instance is already implicit. Adding a public final activity field set to OrderGiftMainActivity.this follows what BizAdapter gets in OverseasWeddingIndexActivity, and it lets outside helpers reach the activity through the adapter. I still need to check that OrderGiftClickListener exists with a constructor that takes the activity, and that nothing else still refers to the old listener name. A quick manual tap on the list after a reload should confirm the listener still fires.